The leader AP deployment flow calls the AP service, Wi-Fi connector and HTTP helper by method names that no longer match those classes. The service's abstract operations are being renamed after what each device request actually does (setting the regulatory domain, querying the PPPoE status, switching AP mode and so on), and the helpers are being renamed too. The deployer has to follow these names so the project builds again, and so that each deployment step says which device operation it triggers. The order and behaviour of deployment must not change.

Today the deployer walks through the deployment as a chain of callbacks. It sends the admin password, reads the AP MAC, sets account settings, queries device info, reads the AP list, submits the config, polls reboot progress, checks status, and finally connects to the business SSID. Every step calls apService by names like sendAdminPassword, getApMac, queryDeviceInfo, getApMacInfo, submitApConfig, getFastRoaming, initApInfo, configWifi, getApStatus, getApType, switchMode and applySettings. The abstract LeaderAPService is now declaring its operations as registerUser, querySystemMac, setRegulatoryDomain, queryApList, deployLeaderAp, configureDefaults, clearState, prepareAndDeploy, queryPppoeStatus, queryHardwareModel, switchApMode, setApAccount and queryRebootTime. The implementation classes are moving to those names as well. So the deployer's calls would probably not resolve any more. Its private method names still describe the step in the flow, but the service names now describe the request sent to the device.

I keep the deployer's own private method names, such as fetchApStatus, queryApDeviceInfo and fetchFastRoaming. Only the call targets change. Renaming the private methods too would make the edit larger, and it would change how the flow reads without any need. Some pairs now look mismatched. For example, queryApDeviceInfo calls setRegulatoryDomain, and fetchFastRoaming calls configureDefaults. I map each call by its position in the abstract class and by the listener type it takes. ResultListener versus ResultListener2 has to match for every call: registerUser takes a String plus ResultListener, setApAccount and deployLeaderAp take the bean plus ResultListener, and prepareAndDeploy takes the bean plus ResultListener2. The parameter of switchApMode is still named mac in the abstract declaration, but the deployer passes "fat". I leave that parameter name alone here.

The same applies to the collaborators. wifiConnector.connect becomes connectWithCallback at all four call sites. The arguments stay the same: SSID, password, retry count 3 or 1, and the method reference or lambda. httpUtil.handleException becomes handleError with the same ActionCallback. In fetchApStatus, httpUtil.closeSession becomes sendConfigRequest, still with an empty runnable. The comment above that call says the session is closed before waiting for the business Wi-Fi. I need to confirm that the HttpUtil method now named sendConfigRequest really is the one that ends the device session, so the comment stays true.

The one public surface in the deployer is updateConnectResultPublic. I rename it to updateConnectResult, and it still resets retryCount to 0 and stores connectSucceeded. Callers outside this class, probably the activity or the Wi-Fi result receiver, have to be updated with it. I still need to search the project for that name.

Behaviour must stay the same, so the edge paths must be unchanged after the rename. Several steps still check activity.isFinishing() before calling the service. The retry branch still connects once retryCount > 4, and onAdminConnectResult decides the outcome. lastError is still cleared before switchApMode. In fetchApStatus, rebootDone is still set from the result after the session call. LeaderApHelper.escapeSpecialChars still wraps the admin password before registerUser.

A test should pin down the call sequence with a fake LeaderAPService. It should assert that a full successful run invokes registerUser, setApAccount, setRegulatoryDomain, queryApList, deployLeaderAp, queryRebootTime and queryPppoeStatus in the expected order. It should check that an onError from any of them routes to httpUtil.handleError. It should also check that updateConnectResult zeroes the retry counter and that connectWithCallback gets the business SSID and Wi-Fi password with three retries.